Logging in with an account that has no agents crashes, because the first agent is read unconditionally. Such users should still log in, with no active agent set. IM login should use the user's own password instead of a fixed string. A failed Google sign-in should tell the user instead of failing silently.

Right now the login success handler caches the user and then calls CacheUtil.setAgent(input.agent_list[0]), and it does the same when it sets appViewModel.agentBaseInfo. If the server returns an empty agent_list, indexing it throws before CacheUtil.setIsLogin(true) runs, so the login never completes. Using firstOrNull() in both places lets an empty list leave the agent null. That only works if setAgent and anything that observes agentBaseInfo accept null, so I still need to check those. The phone login screen has the same flow and needs the same fix. I handle the empty list here rather than dropping such users, because login should not depend on having an agent.

The Easemob call currently passes a hard-coded password, so IM login can't work for real users. It should use a per-user hxPassword from the response. That means UserInfo needs the field, with its serialized name and matching parcel read and write. The Google ApiException branch only logs, so I'll show a short toast there as well. A test should feed a UserInfo that has no agents and assert that the app logs in, navigates to the mine screen, and leaves agentBaseInfo null.